The element implementation handles attributes through a type called AttributeNode, while the DOM-facing surface it implements speaks in terms of Attr. removeAttributeNode, for instance, accepts an Attr but hands back an AttributeNode. Callers end up juggling two names for one concept, and values have to be cast or converted between them. I want the element class to use the single Attr type everywhere it reads, creates, compares, clones, removes or prints attributes, so that its signatures agree with the interface. Attribute lookup, namespace resolution, xml:base handling and equality must keep working exactly as now.

Today every attribute-touching path in XmlElementImpl types its locals as AttributeNode. getAttribute, getAttributeNS and getBaseURI pull an AttributeNode from the AttributeMap and return its value field. The equality check walks thisAttrs.item(i) as AttributeNode and reads namespaceUri from it. The namespace lookups cast each UnsupportedAttr candidate to AttributeNode to read localName, namespaceUri and value. Cloning, setAttribute, setAttributeNS, removeAttributeNode and the string builder all work the same way. The public removeAttributeNode already takes an Attr parameter yet declares AttributeNode as its return type, and that mismatch is what I want to fix.

The cause is simply that two type names are in use for one thing, and this class picked the one the rest of the DOM surface does not use. I am making Attr the single type in this class, so every local, cast and return type becomes Attr. Other files are being aligned the same way with their own proper library types at the same time. I am not adding an adapter or a conversion helper, and I am not keeping AttributeNode as an alias. Either would preserve the split I want to remove, and the code only ever reads value, localName, namespaceUri and getName() from these objects, all of which Attr has to provide anyway.

This only compiles if the collaborators already agree. AttributeMap.getNamedItem, getNamedItemNS, item, removeNamedItem and the namespaced remove need to return Attr. getOwnerDocument().createAttribute and createAttributeNS need to return an Attr whose value field can be assigned. SerializationHelper.toAttributeNode needs to produce an Attr despite its name. I still need to look at each of those signatures, and at whatever interface declares removeAttributeNode, so that the narrowed return type matches. The casts from UnsupportedAttr to Attr in the namespace lookups also rely on the concrete attribute objects actually being Attr instances. I need to confirm that, or those lookups will fail at runtime rather than at compile time.

The behaviour around edge cases must not move. getBaseURI should still prefer an xml:base attribute in the XML namespace and fall back to the inherited lookup only when there isn't one. lookupPrefix should still map a default xmlns declaration to the empty string and return the local name otherwise. A match there needs the declaration's namespace to be the xmlns namespace and its value to equal the requested URI. In removeAttributeNode, an attribute with a null namespace is still removed by qualified name and any other by namespace plus local name. A DOMException is still raised when nothing is removed, and anything thrown is passed on unchanged. Cloning still uses setAttributeNS only when the namespace is non-null and non-empty.

Because this is a type-level change, the risk lies in compilation and casting, not in logic. Any other class that called removeAttributeNode and stored the result as AttributeNode will need updating too. Once the build is green, I should search for remaining AttributeNode references that interact with this element.

Tests should pin down the observable behaviour across that boundary. Set attributes with and without a namespace and read them back through getAttribute and getAttributeNS. Check that xml:base overrides the inherited base URI. Resolve both a default and a prefixed namespace declaration in both directions. Remove an attribute node and check that the returned Attr is the right one, and that removing an absent node raises a DOMException. Clone an element and compare it to the original for equality, and confirm that the string form still lists each attribute after the node name.